The tool-value view model and its sibling view models are declared against short, unclear type names like e0, v and j_2. Readers cannot tell what they extend, hold or check. They should use the real AndroidX lifecycle and Kotlin runtime types, with the same behaviour.

ToolValueViewModel extends e0, stores its value in a v<Integer>, and validates its constructor argument through j_2.e. From their usage these are almost certainly ViewModel, MutableLiveData and the Kotlin not-null parameter check. Nobody can read that without guessing. The same aliases appear across the edit and text view models, so I'll rename them together rather than fix one file at a time. Pointing at the readable classes keeps the types interoperable. Adding wrappers or subclasses would leave two names for one thing.

Behaviour must stay exactly as it is. When getPlayController() returns null, valueLive still starts as null, and observers must keep handling that. The non-null check still throws on a null videoEditor. Other files that read valueLive as a v, or refer to e0 or j_2, still need a look so they compile against the new types. A test should pin both initial values: the player's value, and null when there is no controller.